The update downloader sends a User-Agent with a hard-coded app version, "MagicLink-Android/2.2.45". Every release has to remember to edit that string, and if someone forgets, update downloads report a stale version to the server. The same code also spells Android API levels and Base64 flags as bare numbers (28, 0), which makes the version gates hard to read and easy to get wrong. I'd like the download User-Agent to always match the app's real version, and the version checks and decode flags to read clearly, with no change in behaviour.

ClientUpdate does two separate things with literals. When it downloads an APK from each entry in ApiClient.ORIGINS, it sets the User-Agent header to the fixed text "MagicLink-Android/2.2.45". Elsewhere it passes 0 as the flags argument to every Base64.decode call: the embedded KEY, the envelope payload and the signature. It also compares Build.VERSION.SDK_INT against 28 in several places: choosing between GET_SIGNING_CERTIFICATES and GET_SIGNATURES, reading getLongVersionCode versus versionCode for both the archive and the installed package, and reading signingInfo.getApkContentsSigners versus the signatures array.

The User-Agent is the real problem. The version is copied by hand into this request, so it drifts whenever the app's version moves and nobody touches this line. I want the download request to build its header from the same version value the API client already uses, ApiClient.VERSION, so there is one place to bump. Before relying on it, I need to confirm that constant exists, is reachable from this class, and holds the plain version text with no prefix, so the header stays in the form "MagicLink-Android/<version>". It is also worth checking whether ApiClient's own requests build their User-Agent the same way, so both paths send the same string.

The numeric literals are a readability cleanup, and I'll do it in the same pass because this is the only file I'm editing for the header anyway. Base64.DEFAULT is the named constant for flag value 0, so the decoding of KEY, payload and signature does not change. Build.VERSION_CODES.P is API 28, so every gate that read ">=28" keeps the same condition, just in terms a reader recognises as "Pie and later", which is when signingInfo and getLongVersionCode appear. I prefer naming the constants over adding a small helper like an isPieOrLater method. The branches differ in what they read, a helper would hide the actual API boundary, and the platform constants are what lint and other Android code expect. For consistency, the VPN service's metered check moves from 29 to Build.VERSION_CODES.Q in the same way.

The edge cases all come down to staying equivalent. The length caps on payloadText and signatureText (16384 and 1024) stay exactly where they are, ahead of any decoding. The one-signer rule and the CERTIFICATE hex comparison keep their logic. The version-code checks keep their direction: the archive's code must equal the signed version_code, and that code must be strictly greater than the installed one. I must not invert any ">=" while retyping these conditions. The only visible change in behaviour should be the User-Agent text whenever ApiClient.VERSION differs from 2.2.45.

Beyond this file and the VPN service, I should search the project for other hard-coded "2.2.45" strings or raw SDK_INT comparisons. If ApiClient.VERSION is maintained by hand, it may be better derived from the build configuration, but that belongs with ApiClient, not here.

A test should fix the download request's User-Agent to "MagicLink-Android/" followed by ApiClient.VERSION, so a future release can't silently fall out of step. The envelope verifier should still accept a correctly signed envelope and reject an altered signature, which shows the Base64.DEFAULT decode matches the previous behaviour. The identity checks need coverage on both sides of API 28, through the signingInfo path and the legacy signatures path, to confirm the named gate picks the same branch as before.